In the chat list, custom match-publish cards show stale titles. When a message arrives with an empty title, the recycled row keeps the title from whatever message it showed before. An empty title should display as blank so each card reflects only its own message.

In MessageCustomMatchPubHolder the bind parses the MatchPubBean from msgCustom.content and calls titleTv.setText only when matchInfoBean.title is non-empty. Holders are recycled, so an empty title leaves the previous message's title in the TextView. The existing comment even admits this. The isAgree block just below already resets background, text, colour and listener in both branches for this exact reason. The title should follow the same rule.

The fix I want is the plain one. I keep the isEmpty check and add an else that sets the text to an empty string. That way every bind writes the title. I'm not setting the text unconditionally; that would need no null guard, since TextView treats null as empty, but the explicit else matches the other holders that are getting the same treatment. The comment should be updated to say an empty title clears the text. A test should bind a row with a title, then rebind the same holder with a message whose title is empty or null, and check that titleTv is blank.